Several schedule tabs misspell team names. The New Zealand tab lists its last opponent as "Qualifer A", and similar typos exist elsewhere, such as "Qualifer B" and "West Indie". Users see wrong names in the fixture lists. Every displayed team name should be spelled correctly and consistently across tabs.

The NewZealand fragment builds its match rows from parallel arrays: dateText, groundText, team1NameText, team2NameText and the flag arrays, matched index by index. The fourth entry of team2NameText reads "Qualifer A", which is a plain typo. The row shows that text next to a flag that is probably meant to be the Qualifier A drawable. Other tabs have the same kind of slip. The England tab has "Qualifer B", and PoolA has "West Indie". I fix each of those in its own file rather than adding a shared name table. A shared table would be the larger refactor, and the arrays are local data.

The fix is to correct the string in place. The array length and ordering stay the same, so the pairing with dateText, groundText and the flag arrays is not disturbed. I should still check the remaining tab fragments for similar misspellings.

A test should walk every tab. It should check that the adapter count equals the length of dateText, and that each row shows the names at its own index. It should also check that every team name belongs to a known set, which would catch "Qualifer" or "West Indie" coming back.